Literal magic numbers are scattered through the extensions and their tests: a bare 0 for the SharedPreferences mode, 0 for Base64 flags, and raw integers for flexbox alignment and direction. Readers have to look up what each number means. I want named constants used everywhere so intent is obvious, with behaviour unchanged.

The OnesignalPush test seeds the "rest_endpoint" setting by calling getSharedPreferences("OnesignalPush", 0) on the form. Its saveSetting in the component is moving to Context.MODE_PRIVATE, and MODE_PRIVATE is 0. So if the test uses the same constant, the preferences it writes are plainly the same ones the component reads, and nobody reading the test has to look up what 0 means. That is the whole change here. The only other thing the file needs is an import of android.content.Context, since it does not use Context yet.

There is nothing else to do in this test. The value and the key stay the same, and commit() stays synchronous so the write lands before the endpoint is used. The assertions in the test keep pinning what they pinned before: the request body and the notification results. The sibling changes swap in Base64.DEFAULT and the flexbox enum constants. Each of those has the same value as the number it replaces, so no test expectation has to change.